The app loads its pages from the game server over plain http, and it should use https instead. Two related faults also need fixing. Pressing back before any page has loaded crashes the app instead of leaving. After the Facebook login popup closes, the index page reloads without the usual request parameters, so the server loses the android request type and language.

I am switching `baseUrl` in MainActivity to https. `indexUrl` is built from it, so the index load follows. In `onKeyDown`, the back key calls `webView.getUrl().startsWith(baseUrl)` directly. Before anything has loaded, `getUrl()` returns null and this throws. I am adding a null check to that condition, so a missing URL skips the in-page `b_back()` branch. From there it probably takes the path that leaves the activity. In MainWebViewClient, the close_popup handling for Facebook reloads bare `indexUrl` and drops the query that the first load carries. I am appending `"?" + activity.requestParams` there. Reusing the stored params, and not rebuilding them with a fresh timestamp, keeps the reload matching the first request.

In the tests, the launch check should also assert that the loaded URL starts with "https://". The back-key test first launches an activity whose `webView` is replaced by a fresh WebView with no page loaded, presses back, and expects `isFinishing()`. The popup test should expect `indexUrl` plus "?" plus `activity.requestParams` as the last loaded URL.